Several names in the event manager say something other than what the code does, and that makes the event script ords hard to follow. The three "spirit" wait flags and their ids do not tell which wait they serve: move route, pathfinding or animation. The dialog-mirroring flag is called a redraw skip. The number overlay's index and switch read as an image index and general drawing. The costume routine is named as if it only draws effects. I want each of these named for what it does, with no change in behaviour, so later work on ord handling is less error-prone.

Today the event manager keeps three pairs of statics, spiritId with spiritMovePending, spiritSearchId with spiritSearchPending, and spiritPlayId with spiritPlayPending. Ord 1001 sets the first pair, and update holds while the actor's equipment is locked. Ord 5003 sets the second, and update holds while actor.pathPending is true. Ord 1027 sets the third, and update holds until actor.sprite.getFinished(). In each case, if the actor is missing, update logs the id, resets the id to -25961 and clears the flag. The names only say "spirit", so a reader has to open each branch to learn which wait it is. I plan to rename them by what they wait on: a move-route wait, a path wait and an animation wait.

The same naming problem shows up in the other fields. skipRedraw starts true and, after each ord, is set to messageBox.focus. The loop in update reads it to decide whether a state-2 event counts as idle. It has nothing to do with redrawing. The existing comment already says it mirrors whether the last ord left a dialog open, so I want the name to say that. imageIndex is never used to pick an image. paint uses it as an index into systemValues, divides that value by 14 and draws it with numberImage. drawEnabled is the switch for that number overlay: the ord before 510 turns it on, and ords 510 and 1032 turn it off. I plan names that say a number value is being shown. drawEquipmentEffects, called by ord 1037, applies costume parts to the field sprite and the menu figure. Its doc comment already talks about costumes, so its name should match.

I am keeping this to renames and not reworking the three waits into one shared wait slot, even though the three update blocks clearly repeat one shape. One shared slot would change what happens when two different waits are set at once. Today each has its own flag, and update checks them in a fixed order: move, then animation, then path. Keeping the fields separate keeps that order and that behaviour exactly as they are. The sentinel -25961, the starting value 25961, the return codes 3 and 1, and the Chinese log strings all stay the same. Only the identifiers in the log calls change.

Some of these fields are public static and used outside this class. The menu code clears the number-overlay switch when it resets on exit, and its check that decides whether player actions may be reset reads all three pending flags. Those call sites have to change along with the fields, or the build breaks. Comments that still use the old names, such as the one in the menu about stopping the overlay and the one in paint about the index, still need a look so they do not point at identifiers that no longer exist.

One edge case is worth keeping in mind. paint still assumes the stored index is valid for systemValues, and the rename does not change that. That assumption is unchanged by this work.

Since nothing should change in behaviour, a test should pin the existing semantics under the new names. Ord 1001 with a locked actor should hold update, and it should release once the lock clears. Ords 1027 and 5003 should behave the same way for an unfinished sprite and for a pending path. When the actor is missing, the flag should be cleared and the id reset to -25961. Ord 510 should hide the number overlay. Ord 1037 should still apply all five costume slots.